The per-show cache in AmCorridaDados keeps the same information in three separate static fields: a show, its data, and an untyped Object[] pair that the unlocked fast path in de reads. The duplication is easy to get out of sync, and the array needs casts. I want one typed, consistent cache entry so that a show is never returned with another show's data, with behaviour otherwise unchanged.

Today de first reads cachePar, an Object[] holding {show, data}, without the lock, compares slot 0 by identity and casts slot 1. Inside the synchronized block it checks a different pair of volatiles, cacheDe and cache. Each of usar and de writes all three fields. The fast path is consistent because it reads a single reference. The locked path and the two extra fields are redundant state that only stays correct because every writer remembers to update all three together. The untyped array also relies on a cast and on index conventions. I replace all three with one private record holding the show and its data, stored in a single volatile field. A published record is immutable, so a reader that loads the reference always sees a matching show and data. The locked re-check then becomes the same test as the fast path, reading the field again.

Edge cases: de still returns null for a null show. The identity comparison on the show does not change. usar stays synchronized and now publishes one new pair. A null data value inside the pair is still returned as-is. I should grep for any other use of cacheDe, cache or cachePar in this class before I delete them. A test should check that usar followed by de with the same show returns exactly that data, and that de with a different show recomputes the data.